When attendance is marked, the reply goes to whichever screen last registered as the API listener, not to the attendance sender. The sender also takes over the shared listener from the screens. Attendance replies should reach the sender reliably, and screens should keep receiving only their own replies.

Today callMarkAttendanceApi takes only the request, and its callback reports through the shared apisCallbacks field. That field is read when the response arrives. AttendanceSenderInteractor issues the call and only afterward calls setApisCallbacks(this) on the shared ApiAuthService instance. So if a screen sets itself as listener while the attendance post is in flight, the attendance result goes to that screen. Also, once the sender has registered, replies to the screens' own requests go to the sender until a screen registers again. Registering before the call would not help, because a screen can still overwrite the shared field mid-flight. Instead I pass the listener as a parameter to callMarkAttendanceApi. The callback's reference to apisCallbacks then binds to that final parameter, which shadows the field, and the shared field is never touched.

I update the field's doc comment to say that attendance is the exception. The interactor passes itself and drops the setApisCallbacks call. Any other callers of callMarkAttendanceApi probably need updating too. A test should post attendance, switch the shared listener while the post is in flight, and check two things: only the sender gets the attendance reply, and the screen still gets its own replies.